Across the app, version checks call AppState.isSdkAtLeast with the bare number 9. A reader cannot tell what that number means, and nearby comments disagree about it: some call it an SDK level, others a "design type" or "variant". The checks should state plainly which platform release they gate, with no change in behaviour.

In MenuEntry, onCreate calls AppState.isSdkAtLeast(9) to choose the scrolling layout. Only in that branch are menuLayout and scrollView assigned. onWindowFocusChanged repeats the same check before it touches scrollView. The same bare 9 shows up in many activities, in both Java and Kotlin. Their comments read it as an SDK level, a design type or a variant, so the intent is unclear. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which has the value 9. That keeps the comparison identical and names the API level the over-scroll calls depend on. I'm not swapping in a direct Build.VERSION.SDK_INT comparison, because isSdkAtLeast may do more than compare, and it is the single hook every caller already shares.

Each Java file that lacks it needs an import of android.os.Build. The paired checks in onCreate and onWindowFocusChanged must change together. If they drift, scrollView could be used while unassigned, so I'll update every caller the same way, and any comment that quotes the old call. A test should pin down that the layout choice and the use of scrollView come out the same as before on devices on either side of API 9.